A test in IssueActivityTest about a purchased issue gives different results depending on which tests ran before it. An earlier test's guest login leaves a new-user flag set in shared preferences, and that changes what the test sees. The test should pass the same way alone or in the full suite.

The test puts a user with user_id "9" and uuid "u-9" into the database through updateUserDetails. It then records a bought issue with insertPurchase, the same way the purchase sync would. It never touches preferences. PrefsManager keeps a single instance for the whole JVM, so whatever an earlier test wrote is still there. Another test's guest login probably sets "isNewUser", and the activity probably reads it and takes a different path. So this test depends on run order. In isolation it sees no flag, but after the guest-login test it sees a stale one.

The simplest fix is to set "isNewUser" to "0" on the PrefsManager instance for the Robolectric application, right after the user details are written and before the purchase is inserted. Resetting the singleton or clearing all preferences would also work. But it would reach into PrefsManager's internals and could affect other state, so an explicit value is narrower. It also documents what this scenario assumes. A comment should explain why the line is there. Other tests that assume a returning user probably need the same line, and that still needs a look.